Buttons currently pick up the stock Material primary colour with white labels, which clashes with the app's palette. Buttons should use a soft indigo tint with dark title-coloured labels, and a selected choice and header text should share one stronger indigo accent.

Today `AppTheme` calls `MaterialTheme` with no colours, so buttons get the library's default primary. `AppColors.buttonTextColor` is pure white and is documented as the label colour on that primary. `Constants.headerTextColor` reuses `titleColor`. I want the button fill to live in `AppColors` next to everything else, as `buttonColor` (0xFFE0E7FF). Then `AppTheme` passes it through `lightColors(primary = ...)` so every Material button follows it without per-call overrides. Against that pale fill, white labels become unreadable, so `buttonTextColor` turns into an alias of `titleColor`.

I also add `selectedColor` (0xFF3D5AFE) for a chosen option and point `headerTextColor` at it. `lightColors` keeps its own default `onPrimary`, which is probably white. I still need to check which button contents read `buttonTextColor` and which rely on `onPrimary`. Tests should pin the theme's primary to `buttonColor` and the label colour to `titleColor`. The Robolectric setup also needs the small `WallpaperDescription` host class so `WallpaperManager` can be created under SDK 35.